In the course list, a course that has no cover image or no author can show the cover or author name of another course. This happens because recycled rows keep whatever the last course put there. Rows for such courses should instead show an empty image and a blank author, so every row reflects only its own course.

In CourseViewHolder, both bindCourse and the second binding path set the title every time. They only touch binding.image and binding.author when course.videoCoverImageStr or course.author is non-null. The ViewHolder gets reused, so when a course without a cover or author binds into a view that last showed a different course, that course's picture and username stay on screen. Nothing else on the paths shown clears them.

The fix is to add an else branch to each nullable check: clear the drawable with setImageDrawable(null) and set the author text to an empty string. The elvis on apply works here because apply returns its receiver, which is non-null, so the fallback runs only when the field is null. Both paths must change identically, and I'll update the comment. A test should bind a course that has a cover and author, then rebind the same holder with one that has neither, and check that the image drawable is null and the author text is empty.